The coloring screen's view binding uses field names that don't match the views they hold. The field called `shareButton` shows the remaining bomb count. The one called `actionButton` is the bomb button, `clearButton` is the eraser, `catText` is the per-color progress counter, and `categoryCard` is the color palette container. The view model's count LiveData also has a name that doesn't say what it holds. Anyone reading the activity, the click listener or the tests is easily misled. The names should follow the layout IDs and the views' real roles, and the binding should offer the usual root accessor. Behaviour must not change.

Today the activity sets the screen's content with `setContentView(binding.rootView)` and reaches every view through `ColoringScreenBinding` fields whose names fit poorly. The binding's `bind` method looks up `R.id.bomb` into `actionButton`, `R.id.text_count` into `catText`, `R.id.color_button_layout` into `categoryCard`, `R.id.eraser` into `clearButton` and `R.id.image` into `coloringView`. The worst one is `shareButton`: apart from hiding it, the only thing the activity does with it is set its text to `bombCount.toString()`, so it is a bomb counter and has nothing to do with sharing. On completion the activity hides `catText`, `actionButton`, `shareButton`, `clearButton` and `categoryCard`, and that list reads like nonsense unless you already know the mapping.

The fix I want is mechanical. I will give each binding field a name based on its layout ID: `image`, `bombButton`, `eraserButton`, `textCount` and `colorButtonLayout`. The bomb label becomes `bombCount`. I will also add a `getRoot()` that returns `rootView`, so Kotlin callers can write `binding.root` like any other binding.

I considered two lighter options. One is adding comments. The other is keeping the old fields and adding aliases beside them. Both leave two vocabularies in play, and the click listener and tests would keep spreading the wrong names. A straight rename costs nothing at runtime, since the constructor only assigns fields, and it removes the confusion at its source.

The view model's `cellSelections` LiveData gets the same treatment. It holds the count pairs per color number, and `updateTextCount` turns those pairs into the "done/total" label. So I will call it `colorCount` everywhere the activity reads it, assigns to it or observes it. That includes the comment explaining that assigning the mutated array back is what notifies the observers. The local lambda parameter in the cell-change handler can keep the name `cellSelections`; it is only a local. I still need to check the view model and any other users of that property, because they must move to the new name together.

Several other places need the same edits. `ColoringClickListener` is Java and uses the binding fields directly. In its bomb and eraser branches it sets the selected state on both buttons and calls `setAction` on the coloring view, and in the save branch it passes `getCells()` to `saveCells`, so all of those become `bombButton`, `eraserButton` and `image`. In the binding, the constructor parameters and the local variables in `bind` should follow the field names, so the generated-style code stays consistent. The `rootLayout` constructor parameter is not part of this rename. Any layout or other binding consumers I haven't checked yet probably need a quick search for the old field names.

For tests, behaviour must be exactly what it was, so the existing `ColoringTest` assertions should pass with only the references renamed. It opens the activity and waits for `binding.image` to have cells and a positive scale. It checks that `textCount` reads "0/total" before a tap and "1/total" after it. It checks that an `eraserButton` click followed by taps resets both cells' colors to 0 and the counter to zero. It checks that picking another color updates the counter to the remaining cells. Those are the cases that show the renamed counter, eraser and coloring view are still wired to the same views and listeners.